In ComposableLambda5, the restart lambda for case 3 currently restarts the wrong composable. It treats its third captured value as a SectionStyle and calls a section-with-title function. It should re-run the segment content composable with padding values. Otherwise, on recomposition the lambda re-enters a different screen piece with the wrong argument type.

Case 3 of ComposableLambda5 takes capturedA and capturedB as ComposableWrapper and casts capturedC to SectionStyle. It then calls ComposeUtils6.SectionWithTitle with the composer and RecomposeFlags.interleaveBits(1). The composable that actually leaves this lambda on its scope is probably ComposeUtils6.SegmentContent, which takes a title slot, a body slot and androidx.compose.foundation.layout.PaddingValues. So the third capture is padding, not a style, and the SectionStyle cast probably fails at runtime once the scope restarts. I'll retype the cast to PaddingValues and redirect the call to SegmentContent, keeping the same argument order and flag value.

I'm not renaming the local `style`; only its type changes. The other cases stay as they are. This fits the nearby retargeting of restart lambdas in ComposeBlockLambda and ComposeLambda. I still need to check that SegmentContent's signature takes exactly these parameters, and whether SectionWithTitle has any remaining callers. A test should pin down that recomposing case 3 calls SegmentContent with the captured padding and no cast error.